When a Dropbox download fails partway, for example on a dropped connection or a server error, the existing local file is already overwritten with partial content. A failed download should leave the local copy exactly as it was, so a sync interruption never corrupts data already on the device.

Right now the Dropbox download opens a FileOutputStream directly on localFilePath and hands it to m_dropbox.getFile. Opening that stream truncates the existing file before any bytes arrive. So if getFile throws, the finally block closes the stream and the device is left with an empty or half-written file in place of the old one. I'd rather stream into a sibling file named localFilePath plus ".part". Only after getFile returns and the stream is explicitly closed do I rename it over the target. Because the file sits in the same directory, renameTo has the best chance of succeeding. If renameTo returns false, I throw an IOException so a failed replace isn't reported as success. Buffering in memory is the obvious alternative, but it would not scale to large data files.

The finally block always deletes the temp file, so leftovers from a failed run are cleaned up. After a successful rename the ".part" file no longer exists, and the delete just returns false. Closing fos a second time in finally is harmless. The catch handling between these blocks still needs a look, to confirm exceptions are surfaced as before. I'm unsure whether renameTo replaces an existing file on every platform where this runs. A test should make getFile fail midway and assert that the original local content is intact and no ".part" file remains. It should also check that a successful download replaces the content.